The spatial loading code is full of casts that do nothing. The dbf reader is cast to DbaseFileReader and the result set to ResultSet at every call that takes them, in both load paths of SpatialLoader. This clutters the code and buries the real logic. It also triggers compiler and IDE warnings about unnecessary casts. I'd like these removed as part of a wider cleanup of needless constructs across the project, with no change in behaviour.

In SpatialLoader, both loading paths pass the dbf reader and the result set through explicit casts. These appear at the table-creation call, at updateRowFromDbf and updateRowFromPocket, and at stmtDbfToTable. The casts are probably redundant because the variables are most likely already declared as DbaseFileReader and ResultSet. That is worth checking against their declarations before I drop them. If one were declared as a supertype or an interface, removing the cast would either fail to compile or, worse, resolve to a different overload. So I'll confirm that each method being called has a single matching signature.

I'm only stripping the casts and leaving the rest alone: argument order, the irecords + nextPkId key arithmetic, and the null versus sdi argument to stmtDbfToTable all stay as they are. The same sweep covers other files. It drops unused locals and a cast on the table model, and it swaps StringBuffer chains for plain string concatenation. Those produce identical strings, so the SQL text and the messages don't change. No new test is needed. The existing loading tests, or a round-trip load of a small shapefile through both paths, should still insert the same rows with the same keys. A clean compile without the unnecessary-cast warnings is the main check.